The test Javadoc in HomeTest begins with labels like "Job 15:", and the other test classes use "Job N", "Jobs 19-23" or "Issue 11". These numbers mean nothing to someone reading the test alone. The comments should just say what each test checks, so the suite reads on its own and stays correct if the numbering changes.

Three tests in HomeTest have Javadoc that starts with a tracking label: Job 15 for the home sections and banner, Job 16 for the paged feed, and Job 17 for the red-packet strip. The sentence after the label already describes the behaviour under test, so the label adds nothing a reader can check in the code. It also ties the comment to an outside numbering that can drift. I'll drop the prefix and capitalise the first word of what remains. That leaves a plain description and not a new cross-reference scheme. Renaming the methods isn't needed, because their names already match the descriptions.

The same cleanup has to go through the sibling files together, or the suite ends up half converted. That covers MessageTest, SearchTest, CategoryTest, RedPacketTest, ListsTest and its class comment, and the Fix fixture's "Issue 11" note. Nothing here changes behaviour, so no new test is needed. The existing tests should simply compile and pass as before.